The live room's "more functions" dialog has fallen out of step with the shared live-room helpers. The string-resource helper now lives in the common extension package, the view-model store and factory providers are reached through their shared instances, and live values are set through the standard setter. This dialog still uses the old forms, so it no longer lines up with the rest of the live module, which is being moved over the same way. It needs to follow the current helpers while behaving exactly as before: the audio/video mode toggle, the clean-screen action, and view models shared with the room controllers.

Right now the dialog gets `getStringRes` through `AppStrings.Companion`. It builds its six view models (`LiveViewModel`, `LiveMsgViewModel`, `LiveRoomResultViewModel`, `InviteViewModel`, `OnlineAwardViewModel`, `LiveDynamicConfigViewModel`) with `ViewModelLazy`, passing `ViewModelStoreProvider` and `ViewModelFactoryProvider` as bare objects. When the mode button is tapped and the current icon is `live_func_video_mode`, it unmutes video, pushes `false` into `toastLive`, and swaps the icon and title to audio mode. The other branch does the reverse and pushes `true`. The clean-screen item pushes `true` into `clearModelOpenLive` and dismisses. All of those pushes go through a method called `m`, and its name doesn't say what it does.

The need comes from the live module moving as a whole. `LiveRoomMainController` and `LiveRedPacketViewModel` are switching to `com.quavovo.hsing.base.ext` for `getStringRes`, and `LiveRoomMainController` for the view helpers too. They pass `ViewModelStoreProvider.instance` and `ViewModelFactoryProvider.instance`, and `LiveRoomMainController` calls `setValue` on live values. If this dialog keeps the old forms, it stays tied to an access path the rest of the module is leaving. So it should move the same way and gain no new behaviour.

I could leave a forwarding helper at the old `AppStrings.Companion` location. I'd rather not, because that keeps two ways to reach one helper alive, and the sibling files are dropping theirs. For the live values I could also use `postValue`. That would defer delivery, and the handler probably runs on the main thread from an adapter click. The clean-screen branch calls `dismiss()` right after setting the value, and observers are likely meant to see it at once, so `setValue` keeps that synchronous ordering. I'm assuming `m` was an immediate set. I should check the live-value type once more to be sure the new calls match the old ones in meaning.

View-model sharing is the edge case I care about most. `LiveRoomMainController` has a comment saying both controllers pass the same store and factory providers so they get the same view-model instances. This dialog sets `toastLive` and `clearModelOpenLive` on a `LiveViewModel` that the controller observes. If the dialog ended up with a different store than the controller, the mode toggle and clean-screen action would quietly do nothing. Every `ViewModelLazy` here has to use the same `.instance` pair the controllers use. The remaining view models, such as the treasure and activity ones, need the same care, since other screens probably share them too.

Other code still needs a look. `getStringRes` is also called for the mode titles, so the new import has to resolve it to the same string lookup. I should search the live module for other callers that still pass the bare provider objects or call `m` on live values. The related files moving in step are also changing image-request and user-info access, so I should confirm those compile together with this dialog.

A test should fix the observable behaviour. Tapping the mode item while it shows the video-mode icon should set `toastLive` to `false`, switch the icon to `live_func_audio_mode`, and change the title to the `live_audio_mode` string. Tapping it again should set `true` and switch back to video mode. Tapping clean-screen should set `clearModelOpenLive` to `true` and dismiss the dialog. The test should also check that the dialog's `LiveViewModel` is the same instance the room controller gets, so the shared-store contract can't drift apart again.